The taxi job tests stop at the ViewModel and interactor layer. They build TaxisViewModel and TaxiInteractor by hand on top of TaxiRepositoryImpl, so they never show that a user can actually reach the stands. I want both journeys driven through the real app. TAXI-01 starts at the "Taxis" tile: the stands get listed, and tapping one opens its live page. TAXI-02 starts at the "Taxi map" tile: the markers appear on the map, and the overview groups the stands by status. A failed fetch should end in the empty state. The other feature suites are moving to this same end-to-end style.

Right now TaxiJobsTest relies on the SignedInBackend rule. It constructs TaxisViewModel directly and polls its state until it leaves Resource.Loading. It calls onClick on an adapter item and then reads selectedStand. For the map it wires a TaxiInteractor listener by hand and reads the resulting TaxiViewModel. That exercises the repository and the mapping code, but nothing proves the screens work. A broken tile id, a missing fragment transaction or an adapter bug would all pass. The VMS, Sine and TSR suites are being rewritten on the StartPath helpers, and taxi should follow so every suite tests the same thing.

I will seed the backend with the same five stands through a plain fiveStands function and hand it to StartPath.startBackend. I keep the BackendServer returned from that call so one test can stop it. open() then calls StartPath().openMain(), and an @After closeAll cleans up.

For TAXI-01 I open the "taxi_service" tile with TaxisFragment and wait until "Rank 0" is visible. I assert the recyclerview adapter has 5 items. I scroll to position 1 before tapping "Rank 1", because the list may not lay out every row in the Robolectric window. Then I await TaxiWebViewFragment and check lastLoadedUrl on the shadow WebView. That matches what the old test asserted through selectedStand, but now it shows the URL reaches a real WebView.

The old TaxiStandsErrorTest forced a refusal by seeding client id 35. Its comment says Gson then fails on the "data": {} envelope, so the assertion depended on an accident of parsing. From the user's point of view the useful thing is what the screen shows when the fetch fails. Stopping the backend before opening the tile, then waiting for the taxi_empty_state_title text, tests that directly. I fold it into the same class as standsThatCannotBeFetchedShowTheEmptyState.

TAXI-02 is harder because Play services provides no map under Robolectric. I will still check that R.id.taxi_map is a SupportMapFragment, so the layout is right. Then I hand TaxiFragment.onMapReady a GoogleMapStandIn, which I write alongside this test. It records markers, so I can wait for five and check their titles in order. This mirrors what a device does when the map becomes ready. I am not mocking the interactor, so the real fetch path still runs.

For the overview I read the visible texts of bottom_list and assert that map_cover is not shown. I find the four section headers by their string resources and require them in quiet, busy, very busy, offline order, each header present and strictly before the next. Then I slice the stands between headers. Rank 0 is quiet, Rank 1 busy and Rank 2 very busy. Rank 3 and Rank 4 both land in offline: Rank 3 is out of service, and Rank 4 has the capitalised "Green" colour, which the app does not recognise. The old aStandsStatusFollowsItsColour test pinned the same mapping through StationStatus. Keeping it at the visible level is what I want to lock down, and it also covers the "all three states enabled" check indirectly. Each of the four headers must appear, and I no longer assert the count of TaxiSectionHeaderItem.